The tab listener on the mobile plans screen implements TabLayout.d_2 with callbacks a, b and c and reads tab.d. Those are not the Material TabLayout's public names, so it is unclear what they mean or whether they will hold. The listener should be written against the published tab-selection listener API, keeping its current behaviour: selecting a tab moves the activity's view pager to that tab's position.

Today MobilePlansTabListener implements TabLayout.d_2. It defines three callbacks: a and b are empty, and c(TabLayout.g_2 tab) calls activity.viewPager.setCurrentItem(tab.d). Nothing in the code says what d_2, g_2 or d mean. MobilePlansActivity registers this listener through tabLayout.addOnTabSelectedListener, which expects a TabLayout.OnTabSelectedListener. So the class should implement that interface. Its three methods are onTabSelected, onTabUnselected and onTabReselected, and the position should come from tab.getPosition() instead of a raw field. Judging from the class comment, c is the selected callback and a and b are the other two, so those two stay empty. Other listeners and observers in the project are moving from short names to the public RecyclerView names in the same way, so this follows that pattern.

The class comment still describes the old a, b, c and tab.d names and should be reworded to match the new methods. A test should check that selecting tab n sets the view pager's current item to n. It should also check that reselecting or unselecting a tab leaves the pager where it is.